The search-dish screen's view model no longer builds against the shared cart and catalog models. The add and remove analytics events, the cart item add call, and the per-product cart counters in the recommended and search result lists all use names and signatures that have since changed. The screen should compile again and keep tracking cart changes and showing how many of each dish is in the cart.

Right now SearchDishViewModel builds its add-to-cart and remove-from-cart analytics events with a `list` argument set to SearchDishDialog's canonical name. It calls `cartRepository.addCartItem(cartItem, null)`. When the cart updates, it stores each product's `countCartMatches` result in a field called `rating` and matches on `SearchState.SearchResults`. The shared models and the dialog now use other names: the state type is `SearchState`, the search action is `Search`, and `Cart` has moved to `app.model`. So this view model needs to follow them. The event argument becomes `sourceScreenName`, and the counter field becomes `cartQuantity`. Storing the count in `rating` was wrong in meaning anyway, so the new name fits. The search-results branch becomes `SearchState.Search`.

The second argument of `addCartItem` probably no longer accepts null. I'll pass `emptyList()` so the call still means "no modifiers". I should check that the repository treats an empty list exactly as it used to treat null. The `data?.items ?: emptyList()` fallback stays, so a missing cart still yields zero counts. A test should check that after a cart emission, both the recommended and searched products carry the right `cartQuantity`. It should also check that add and remove events report the dialog's name as the source screen.